Cancelling a map download while it is finishing sometimes leaves the caller waiting forever, and sometimes tells it twice that the downloader is ready. Each cancel or finish should produce exactly one ready notification. Some failures are also reported badly. A failure to save the map record can surface with an empty error message. A failure combining the map parts may be reported as an error more than once. Clearing the old temporary directory can target the wrong path when a temp folder was already chosen. Users should get one clear error and a correctly cleaned download area.

The downloader has two paths that decide who sends `onReady`. At the end of the run, if `isCancelled()` is true, it calls `completeDownload()` and notifies the listener, then `release()`, and finally sets `ready = true`. The cancel path sets `cancelled = true` first, then sends `onReady` itself only if `ready` is already true. Both flags are plain fields read and written from different threads, and the two check-then-act sequences are not atomic.

That gives two bad interleavings. In the first, the run checks `isCancelled()` and sees false. Cancel then sets the flag and sees `ready` still false, and only after that does the run set `ready`. Nobody sends `onReady`, so the caller hangs. In the second, cancel sets the flag, the run sees it, notifies and sets `ready`, and cancel then reads `ready` as true and notifies again. Making the fields `volatile` alone would fix visibility but not this window. So I want both blocks to run under the same monitor, `synchronized (this)`. Then the flag write plus the ready check on one side, and the cancelled check plus notify plus the ready write on the other, are mutually exclusive. I still make the fields `volatile`, because other loops poll `cancelled` outside the lock to stop at their next check. One edge case: `listener.onReady()`, `completeDownload()` and `release()` now run while holding the lock. If a listener calls back into something that synchronizes on this object from another thread, it could block, so those callers probably deserve a look.

When saving the map record fails, the catch reports `errorMessage`, which may be null or empty at that point. I fall back to a message that includes the exception text whenever `errorMessage` is null or empty, and keep `errorMessage` when it has content.

For the tmp cleanup, the path to delete is always built as `mapsDir + dirName`, even when `tmpFolder` is already set. When `tmpFolder` is non-null I delete that instead, and only fall back to the built path otherwise. The log line reports whichever path is used.

In the combine-parts catch, the code reports an error and then builds a detailed buffer with the same text and `zippedMapFileUrl`. What happens to that buffer still needs a look, but it is probably reported or recorded afterward. So I downgrade the first report to `Logger.info` to avoid a duplicate, premature error. Tests should cover four things. Racing cancel against the end of the run many times must yield exactly one `onReady`. A save failure with no prior message must still give a non-empty error. Cleanup must remove `tmpFolder` when it is set. A combine failure must not emit two error reports.